The Bixby settings activities expose their layout ID, progress view and fragment name through Java-style getter functions backed by duplicate private fields. The base activities should expose these as Kotlin abstract properties, and subclasses should override them directly. That removes the boilerplate and reads as idiomatic Kotlin.

Right now BixbyLinkAccountActivity keeps a private layoutId set to R.layout.bixby_link_account_activity and a lazily built private progressViewBinding taken from binding.progressView. It then overrides getLayoutId() and getProgressView() only to hand those fields back. BixbyWakeUpActivity repeats the layoutId pattern, and BixbyAppBarActivity declares an abstract getFragmentName(). Each value lives in two places. I want the base classes to declare abstract vals, layoutId and progressView here and fragmentName in the app bar base, so each subclass overrides one property. I could keep the functions and just inline them, but that still leaves the getter style, and turning them into properties makes callers read naturally, for example fragmentName?.also in addFragments.

The progress view has to stay a lazy override. The binding is probably not ready when the object is built, so an eager initializer would break. The base classes and every other subclass and caller of these getters need updating, and I still need to find them all. The main check is that the build compiles. Beyond that, I want the link account screen to inflate the right layout and still show its progress view.